Several Robolectric test classes each carry their own copy of the WeChat-code login helper, and the copies have drifted. Some let the app's start-up user check answer first and some do not, and they disagree about whether the logged-in user is kept. One test even reaches into another test class to log in. Login should be one shared helper in the test harness, with a variant that only logs in at the server and one that also keeps the user.

Right now TryOnPublishTest has a public static login that settles for 500, calls UserBll.weixinCodeToServer, and sets the current user inside the callback. TryTabFragmentTest calls it through activity.TryOnPublishTest. ConfigActivityTest has its own login that waits on UserBll.isLogin, and it settles in setUp instead. UserBllTest has serverLogin, which neither settles nor sets the user. Me2Test inlines the exchange with a done flag. The settle matters because a late start-up user check (no session yet) logs the freshly logged-in user out again. Not every copy guards against that.

I'll put two static helpers in StandIn. serverLogin settles 500 first, runs the code exchange, awaits "login " + code until a user arrives, and returns it without touching the current user. Me2Test needs exactly that, because it logs in behind the tab's back. UserBllTest also needs it, because it reads the user from the session. login wraps serverLogin and then calls UserBll.setCurrentUser, as LoginActivity does. Setting the user after the await, not in the callback, keeps the storing step in one place. Calling settle again in ConfigActivityTest after its setUp settle only costs time. The callers and their now-unused imports have to change too. The existing tests (j25, j27, merge, config, cookie session, Me2 resume) should pass unchanged and act as the check.